The circle test labels its class comment and its step comments with codes G1 to G7. These codes come from a requirement list that nobody reading the test can see, so a label like "G6, G7 on the mine tab" explains nothing by itself. I want the comments to describe in plain words what each step checks and drop the codes. Then the test reads as its own documentation, and the comments no longer drift if the outside numbering changes or goes away. The test's behaviour must stay exactly as it is.

CircleTest walks one full scenario from app start. User a publishes a post with a title, content and two album pictures, and a missing title or content is refused. It then checks that the feed shows the post and that a's own circle has the post with no follow button. User b then opens the post, follows the author and comments. b's view of the author's circle shows "粉丝：1", "已关注" and the post, and b's "喜欢的" list includes the author. Then the author sees the comment under "评论我的". Each block carries a G-number prefix. Those numbers mean something only next to some external checklist, and the class Javadoc advertises "G1–G7" as if the reader knew what that range covers.

The fix is to keep each comment's wording and strip the tag from it. Where the tag was the only content, I need a real phrase instead. The last block's comment says "G6, G7 on the mine tab", which says nothing without the codes. I'll replace it with what the later steps actually check there, probably my posts and my followers. I still need to look at the assertions after that comment to be sure the phrase matches them. I considered keeping the codes next to the prose, but that keeps the dependency on a list the test doesn't own, so dropping them is cleaner. Other test classes probably use similar codes, and the same cleanup likely applies to them, which I'll check.

No code changes. Every tap, waitFor, waitUntil and assert stays as it is, so the test should pass exactly as before. There's no new behaviour to pin down. The only thing to verify is that the comments still describe what the assertions below them actually check.